The reviews screen's click handler gets its navigation controller through an opaque helper, `z_2.h0(...)`, imported from a Facebook login package, and then calls methods named `o()` and `m(...)`. It should use the standard Navigation component API directly, so the back and home actions are readable and don't depend on an unrelated library's internals.

`ReviewsClickListener` holds a `ReviewsFragment` and an integer mode. When mode is 0 it calls `z_2.h0(fragment).o()`; for any other mode it calls `m(R.id.action_global_home, null, null)`. The comment already describes `o()` and the home action. Judging by those calls, `h0` probably resolves the fragment's NavController, `o()` probably navigates up, and `m` is a navigate with id, args and options. I'll confirm that before swapping. Routing this through a class in a login SDK package hides what happens and ties the reviews module to that dependency.

I'll resolve the controller with `NavHostFragment.findNavController(fragment)`. Mode 0 then calls `navigateUp()`. Every other mode calls `navigate(R.id.action_global_home, null, null)`, keeping the null arguments and options. The mode branching stays as it is. Once the last use of that import is gone from this class, I still need to check whether other callers use `z_2`. A test should pin down that mode 0 navigates up and any other mode reaches the global home destination.